The cursor loops in NotesDbAdapter that build MyObject lists for sermons, series, venues and preachers use local variable names that mislead the reader. Three of them call the value `designationspos`, a name unrelated to the column being read, and the sermon one uses `sermon1`. Anyone reading or copying these methods has to work out what the variable actually holds. The goal is clearer naming with no change in behaviour, in line with naming cleanups elsewhere in the app.

Each of the four methods moves a cursor to the first row. It reads a single string column (SERMON, SERIES, VENUE or PREACHER) through `getColumnIndex`, wraps it in a `MyObject` and appends it to `recordsList` until `moveToNext` fails. The logic is correct. The local names are the problem. `designationspos` appears in the series, venue and preacher loops, which suggests those were copied from some other code and never renamed. `sermon1` has a stray digit. I could give each a column-specific name such as `series` or `venue`. But each loop is only a few lines long, the column constant right next to it already says what is being read, and one neutral name, `value`, keeps the four loops identical. That makes any later effort to fold them into a shared helper easier to spot.

The variable's scope is the do/while body only, so renaming it cannot collide with anything else in the methods. The column constants, the cursor calls and the `MyObject` constructor stay untouched, so the output lists are unchanged. No callers are affected, because nothing outside the loop sees the local. The same kind of cleanup is happening in other classes, such as Mission, Alerts and ContactUs, so I'll keep the style consistent there. There is no new behaviour to test. An existing or quick test that each method still returns one `MyObject` per row, carrying the matching column's text, is enough to confirm the rename.